The cinema playback activity no longer builds. Many of the libraries and shared components it depends on have been moved or renamed: the adapter and binding helpers, the toast and logging utilities, the router, the player factory, the view-binding class, and the vod player widgets. The source popup and source dialog now take a plain click callback. The event tracker's method has also been renamed. The screen should compile against the current APIs and behave exactly as before: playback, source and episode pickers, viewer avatars, comments and the detail analytics event. Helper classes that work with this activity also need to reach its binding, detail view model and comment loading.

Right now the activity imports a long list of symbols that no longer exist under those paths. Examples are `com.app.httpcall.bindTo`, `com.adapter.XuBindingAdapter`, `com.ext.showToast`, `com.router.Router`, `com.player.LivePlayerFactory`, `com.databinding.CPSALiveCinemaBinding` and four of the `XuLive*` component views. The entry-tracking code calls `EventTracker.onEvent("ek_cinema_detail")`. None of these resolve any more. The supporting code has been reorganised. For example, the binding now lives at `com.prinolix.ui.VodDetailBinding`, the vod widgets are the `XuVod*` views, and the helpers sit under new packages with new names. The activity body still uses the old names everywhere.

I could rename every use inside the class body, but that touches a great many lines in a large activity. A renamed type that is missed in some branch would only show up as a compile error later. Instead I repoint each import and keep the old local name with an `as` alias. Then `XuBindingAdapter`, `bindTo`, `withLoading`, `CinemaDecoration`, `XuEmptyView`, `AppLog`, `Router`, `PlayerSettings`, `SystemBars`, `ResUtils` and the view classes read the same in the body, and only the import block changes. The one call I change in place is the tracker: `onEvent` becomes `trackEvent` with the same event key, because aliasing a member call isn't worth it.

Some aliases need a second look. `showToast` and `showToastRes` both map to `com.tips.showToast`. That only works if `com.tips.showToast` has an overload that takes a string resource id, and I still need to confirm it does. `EpisodePopup` now maps to `CinemaSourcePopup` and `SourcePopup` to `CinemaSourceDialog`. The names no longer match the classes, so I have to check that each construction site passes the arguments those constructors expect. Both constructors now take a `Function1<CinemaPlayUrlItem, Unit>` instead of the nested `PlaySourceSelected` / `PlaySourceHandler` types. The activity therefore has to hand them an ordinary lambda over `CinemaPlayUrlItem` rather than those holder types.

I also make `binding`, `detailViewModel` and `loadComments` non-private. Collaborators in the same package, probably the popup adapter factory and the lazy binding helpers, need to read the activity's views and view model. They also need to trigger a comment refresh without going through a callback. Widening visibility on these three members is simpler than adding wrapper methods for each access. The rest, such as `commentViewModel` and the viewer adapter, stays private because nothing outside needs it. `binding` stays lazy. It still resolves the first child of `android.R.id.content` on first use, so making it visible earlier does not change when that lookup happens.

Other code changes alongside this. The source-select action now reads `CinemaSourceDialog.DEFAULT_INDEX` instead of `defaultIndex`. The popup and dialog drop their imports of the nested activity callback classes. Any remaining callers of those nested types need to be found and switched to lambdas. The aliased layout binding must expose the same view ids the activity uses in `binding.run`. The `XuVod*` components must accept the same controller wiring as the `XuLive*` ones they replace. I still need to verify both.

A test should pin down the following. The activity builds and opens. The detail event fires under the key "ek_cinema_detail" when `cinemaId` is non-empty. Picking an item in the source popup and in the source dialog delivers that `CinemaPlayUrlItem` to the activity's handler. Calling `loadComments(true)` from outside clears the cursor and reloads the first page. Both toast paths show their text.